The child webview activity calls the AndroidX window-insets controller, the support action bar and the menu provider through single-letter methods such as e, b, f, s and a. These names are not part of the public library API, so the class neither reads clearly nor builds cleanly against the declared dependencies. It also uses a logger method and a status-bar colour getter that differ from what the shared helpers now use. The activity should build against the real API and keep its behaviour unchanged: immersive hide and show of the system bars, a coloured action bar, a working menu, and logged failures.

Right now this activity drives its immersive mode through a WindowInsetsControllerCompat it gets from WindowCompat.getInsetsController. The hide path calls e(2), then b(WindowInsetsCompat.Type.i()). The show path calls e(2), then f(...i()). The action bar background is set with s(colorDrawable). The inner ChildMenuProvider overrides a(Menu) and b(Menu) next to a properly named onMenuItemSelected. What these short names mean is unclear from this class alone. The @Override annotations only compile if the MenuProvider interface really declares such methods, and the AndroidX interface names them onPrepareMenu and onMenuClosed.

The cause is that the class is written against names that are not the library's public surface. The intent is plain from the comments and call shapes. The first call, with 2 and the comment "show transient bars by swipe", sets the system bars behaviour. The second hides or shows all system bars. The drawable call sets the action bar background. So I use setSystemBarsBehavior, hide, show, WindowInsetsCompat.Type.systemBars(), setBackgroundDrawable, onPrepareMenu and onMenuClosed. The sibling classes resolve the same calls the same way. The web chrome client and StatusBarHelper both use hide, show and setSystemBarsBehavior, which is a good cross-check.

I map each call one-to-one and do not rework the logic. In the fullscreen path StatusBarHelper hides only statusBars(), while this activity hides all systemBars(). I keep systemBars() here, because the existing hide and show pair was clearly symmetric on one type, and narrowing it would change what the user sees. I also leave the literal 2 in place instead of the named BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE constant that StatusBarHelper and the web chrome client use. It is the same value, and a constant swap is not needed to fix the build. The early return when the controller is null stays. The try/catch around the action bar colouring stays too, so a missing action bar is still only logged and setup carries on to ActionBarHelper.configure.

The logging calls follow the rest of the codebase. The other classes now call CLogger.logWithPriority with the same tag, priority, message and throwable arguments. BaseMenuFragment switches from logWithThrowable and PWGWebChromeClient from logException. I move this activity's four catch blocks to it, keeping priority 6 and the messages as they are. In onBeforeSetup the colour argument passed to StatusBarHelper.setStatusBarVisible changes from getStatusBarColor() to getStatusBarOverlay(). That getter probably lives in PWFragmentActivityBase. I still need to check that it exists there and returns the value the helper expects, because I can't tell from here what it returns.

Other code has to line up with this. The base activity has to provide the overlay getter. CLogger has to expose logWithPriority with a throwable overload. Any other subclass still using the old single-letter calls or the old logger name will need the same treatment. ChildMenuProvider keeps onMenuItemSelected untouched. The menu is still invalidated in the finally block even if adding the provider fails.

For testing, the first check is that the module compiles against the AndroidX versions in use. At runtime I want to confirm three things. Entering fullscreen hides both the status and navigation bars, and a swipe reveals them transiently. Leaving fullscreen shows them again. The action bar takes the childwebview_menubackground colour. Finally, the menu still populates and handles item selection after the provider is added and the host invalidated.